The device selection bottom sheet still calls the list item's availability check and display-name getter as functions. The item type now exposes both as Kotlin properties, so this screen has to follow. It should show the same rows, the same selection border and the same Farsi-digit names as it does today.

Right now DeviceSelect_btmSheetContent loops over selectionList. It skips any item whose isAvailbleInConfiguration() check fails, so that item gets neither a row nor a spacer. For each kept row it shows getNameToShow() passed through toFarsiDigits. The item type is moving to property-style members, isAvailbleInConfiguration and nameToShow, so these call sites have to become property reads. I'm keeping the odd spelling "Availble" because that is the member's real name, and fixing it here alone would break it. toFarsiDigits is already called as an extension on the string, so that part stays. It matches the wider move away from the top-level toFarsiDigits(x) form in other files.

Nothing should change in behaviour. The filtering, the primary-colour border when selectedItemState.value == item, and the digit conversion all stay as they are. Every implementer of the item type probably needs to override the new properties. Other callers of the old getters still need a look. A UI test should confirm that unavailable items produce no row and that names show in Farsi digits.